The equals methods across the asset and model classes, ResearchReportAsset among them, compare their nullable fields through a helper called xe7.g. The name says nothing about what it does, and a comment in this file also names xe7.g when it explains how fields are compared. A reader cannot easily tell what the comparison means. These null-tolerant comparisons should go through the standard Kotlin runtime equality helper, and the comments should be kept accurate. Behaviour must stay the same.

In ResearchReportAsset.equals, type, uuid, downloadInfo, downloadFormats and previewImage are compared through xe7.g. It is unclear what that name stands for, but it probably acts as a null-tolerant equality check. Its use is consistent with that: the fields that call equals directly (name, webViewUrl, researchReport, fallbackInfo, metadata) are the ones the comment says must be non-null. Intrinsics.areEqual from kotlin.jvm.internal is the documented helper for exactly that check. Using it names the intent and removes a dependency on an opaque symbol. I'd rather swap the call than rewrite those comparisons with java.util.Objects.equals. That way the code matches the Kotlin-generated equals pattern the rest of the project follows, and the change stays mechanical. The two booleans keep their == comparisons. The order of the && chain stays the same, so short-circuiting is unchanged.

The comment above the chain names the helper, so it has to change with the code or it will mislead. I also need to add the kotlin.jvm.internal.Intrinsics import. The same substitution belongs in the other classes that use xe7.g, including the one whose header comment names it: CodeFileAsset, DocFileAsset, FlashcardAsset, AgentId and the rest. A search for any remaining xe7.g uses is still worth doing. A test should check that two instances with null type, uuid or previewImage on both sides compare equal. It should also check that a null field on one side against a non-null value on the other compares unequal, and that changing any single field breaks equality.